On the head-to-head tab of a match's details, the summary header row above the list of past meetings acts as if it can be tapped like the match rows. Only the match rows should open a match. The header should do nothing when touched. The test for this screen also needs to check it the way a user would, with a real tap on a row. Today it calls an item click directly, which skips the list's own decision about whether a row takes the tap.

At present the test fires h2h.performItemClick(null, 1, 0). That calls the click listener no matter what. It never asks whether the row at that position is enabled, so it cannot tell a selectable header from a non-selectable one. In HeadToHeadFragment the header is added with plain addHeaderView(header_view). That form makes the header selectable, so a user's tap on the summary row reaches the item click handling as position 0. The fix there is addHeaderView(header_view, null, false), which leaves the header present but not clickable.

For the test, I want a helper that sends touch events. It dispatches ACTION_DOWN and ACTION_UP at the centre of the row, so ListView itself decides whether the row takes the tap through its usual enabled check. If the wanted position is past getLastVisiblePosition, the helper first calls setSelection and idles the main looper so the row exists as a child. It then finds the child by subtracting getFirstVisiblePosition. After the up event it idles for a second so the click is posted and any activity start is recorded.

The test then taps position 0 and asserts that getNextStartedActivity is null, so the header starts nothing. Next it taps position 1 and checks that the opened MatchDetaisActivity carries match 11, as the old direct click did. Without the fragment change, the first assertion should fail. I keep the helper static so other screen tests can probably reuse it.